PublishContentActivity no longer compiles against the current base classes. The result-host interface and the view base classes have renamed their accessors: the activity behind an ActivityResultHost and the activity a view belongs to are now exposed under new names, and the header's back-button toggle has been renamed too. The static launch helpers, the header setup and the group picker all still use the old names. The screen should build and behave exactly as before, launching for a group or an institution, showing the back button and opening the group picker.

PublishContentActivity builds its launch Intent in launchForGroup and launchForInst from host.getActivity(). In its setup code it calls header.showBack(true) on the WorkcellHeader and passes getActivity() to the GroupPickerDialog constructor. These are the names that have been renamed across the shared base types. Other callers such as RelatedCoursesActivity and GroupCourseListPage are moving to host.getHostActivity() and getBaseActivity(). So this file is failing to compile because of the rename, not because of any logic error.

The fix is a rename at each call site and nothing more. The host's accessor becomes getHostActivity(). The activity's own accessor becomes getBaseActivity(), following the pattern in RelatedCoursesActivity, which is likewise an activity subclass. showBack becomes setBackVisible. I considered adding deprecated shims with the old names to the base types, but the other files are already being migrated. Keeping two names for the same accessor would only cause confusion, so I'm renaming the callers directly.

Behaviour must stay the same. The intent extras, including PUBLISHGROUPID and the IntentExtras moment and target types, are unchanged, and the back button is still made visible. One thing still needs a check: that getBaseActivity() returns the same Context the dialog received before. If it could be null or return a different wrapper, the picker's theming or lifecycle might shift. A compile-level check is the main guard here. A simple launch test for each entry point, asserting the target class and the extras, plus a check that the header's back button is visible, would pin down that nothing moved.